After a fixed charge or a repayment, customers whose login data flags the new credit-law agreement should see a one-time credit-law notice before leaving the screen. Today the screens call an unclear helper in the creditlaw package. The notice needs a readable, dependable entry point so every credit action shows it once and then continues normally.

Today the approval button handler in FixedChargeSuccessFragment, and the dismiss path in RepaymentFragment, check q.id() and then pass the navigation follow-up to q.wd with the child fragment manager. The comment in the handler already says what this does: the same follow-up runs either inside the callback or right away. But the names q, id and wd say nothing about the credit-law notice, so I'm giving it a proper home: a DialogFragment named CreditLawNotice. isRequired reads DO305.Gen's NCreditLawAgr flag from AppSession's account info. show displays the notice and runs afterClose once the notice is dismissed, or runs afterClose at once when the notice isn't required.

I keep the callers' existing if/else shape rather than collapsing it into a single show call. The change stays a rename at each site, and the else branch behaves exactly as before. Both fragments switch their import and calls together. Any other credit-action caller of q probably needs the same update, and I still need to check for those. Tests should cover two things. When the flag is set, the follow-up runs only after dismissal, and dismissal clears the flag so the notice doesn't show a second time. When account info or Gen is null, the follow-up runs right away.